The home feed view holders pass named arguments to the tweet-click listener and to the troubleshoot long-press helper, but those names no longer match the parameters those APIs now declare, so TextTweetViewHolder fails to compile. The call sites should match the current signatures so the module builds again.

TextTweetViewHolder calls onTweetClickedListener.onTweetClickedListener with tweetUrl and nativeAppUrl. The values it passes are it.tweetId and it.nativeUrl. It also calls HomeViewHolderHelper.createTroubleshootLongPressListener with onSingleFingerLongPress and onTwoFingerLongPress. The sibling holders use yet other names for the same helper: onSingleFingerLongClick, onTwoFingerLongClick, longPressListener, and doubleLongPressListener. So each call site has drifted from the helper's parameter list. In Kotlin a mismatched named argument is a compile error, which is why the file no longer builds. I'll rename the arguments to tweetId, nativeUrl, onSingleFingerDown and onTwoFingerDown. I'll keep the named form rather than switching to positional arguments, because naming guards against swapping the two (x, y) lambdas.

Behavior stays the same. The lambdas still read boundModel lazily, so before the first bind they still pass a null infoModel. The click still does nothing while boundModel is null. The same renaming is needed in the Sprinklr, inline video, and live blog holders, along with their other call-site fixes. A compile check is the main test. A small test could confirm that a single-finger press reaches onSingleFingerLongClick and a two-finger press reaches onTwoFingerLongClick, with the coordinates passed through.